The boolean on the barcode option classes that the factory fills from the spec's show-text setting is called "lenient". Nothing about it is lenient. It decides whether the checksum is always shown, and the encoder already stores it under a third name, "checksumEnabled". Anyone reading or configuring these options is misled about what the flag does. It is also easy to confuse with the separate checksum tri-state option. The field, its accessors, the constructor parameters and the encoder's query should all carry one name that says the checksum is always shown. Behaviour must not change.

Today `BaseOptions` holds a private `lenient` boolean with `getLenient` and `setLenient`. Its constructor takes a `lenient` parameter, and so do the constructors of subclasses such as `FlagOptions` and `ReadOptions`. The factory builds a long run of option objects: count, read, scan, processing, flag, image, engine, layout, document, size, output, table and export options, plus a result holder and the barcode data. Each one is fed `spec.getShowText()` through `setLenient`. On the consuming side, `BarcodeEncoder` reads `getLenient()` into a field called `checksumEnabled` and exposes it as `isChecksumEnabled()`. So one value goes by "show text", then "lenient", then "checksum enabled". Only the source name hints at its real job, which is making the checksum always visible.

The trouble is naming, not logic. "Lenient" suggests relaxed validation, and it sits right next to `throwOnInvalidText`, which really is about validation. "checksumEnabled" suggests the checksum is computed or not. The tri-state `checksumOption` already covers that, so a reader could think the two overlap. I want a single name, `checksumAlwaysShow`, used everywhere the value travels.

I could rename only at the edges, calling `setLenient` from a nicer factory helper or renaming just the encoder field. That leaves the misleading public accessor in place for every other caller. I could also add the new accessor and keep `setLenient` as a delegating alias. That doubles the surface, and an override of either method would only catch half the calls. I prefer renaming the field, getter and setter in `BaseOptions` directly. Then I update the constructor parameters of `BaseOptions`, `FlagOptions` and `ReadOptions`, and rename the encoder's field and query to `isChecksumAlwaysShow`. Every factory call site switches to `setChecksumAlwaysShow(spec.getShowText())`. The source expression stays exactly as it is, and so does the position of the call among the neighbouring setters.

One edge case needs care. The `ReadOptions` constructor comment notes that its fields are filled through setters, so a subclass overriding a setter has it run during construction. If any subclass overrides `setLenient`, that override would silently stop being called after the rename instead of failing to compile, unless it carries `@Override`. I still need to search for such overrides. The same goes for any other caller of `getLenient`, `setLenient` or `isChecksumEnabled`. `CompositeBarcodeEncoder` is one such caller: it copies the flag from its `ReadOptions` into a freshly built `FlagOptions`, so it has to read and write the new accessors too. I also need to check the other option subclasses' constructors for a `lenient` parameter.

Behaviour should be identical. The same spec value lands in the same field, and the order of setter calls is unchanged. The encoder's other fields, `symbology` and `checksumOption`, keep being read from the same getters. In the barcode-data branch, the source comes from the module spec rather than the encode type, and that stays as it is. Only the show-text mapping is renamed there.

A test should fix the mapping in place. Build a spec with show-text true, then false, and run it through the factory. Check that `getChecksumAlwaysShow()` on each produced options object matches. Then check that an encoder built from those options reports the same value from `isChecksumAlwaysShow()`. It should also check that `CompositeBarcodeEncoder` carries the value from its read options into the flag options it creates, and that `checksumOption` stays independent of this flag.